The sku welfare request in AreaFragment uses scheduler and disposable calls with unclear names (Schedulers.d(), compositeDisposable.a). They should be the standard, readable RxJava calls, matching the other screens that make the same request, so the code can be understood and maintained.

AreaFragment calls getSkuWelfare, subscribes on Schedulers.d(), observes on the main thread, and stores the disposable with compositeDisposable.a(disposable). It is unclear what d() and a() refer to, and nobody reading the code can tell which thread the request runs on. LiveListActivity and SystemCourseListActivity make the same getSkuWelfare request and have the same unclear d() scheduler. In those places d() maps to Schedulers.newThread(), and elsewhere b() maps to Schedulers.io(). So I use newThread() here rather than io() or the new RxSchedulers.compose() helper. Switching to io() would quietly change the threading, and this is meant to be a naming cleanup only.

CompositeDisposable's a() becomes add(), as it does in AreaPresenterImpl. The main-thread observer and the Consumer body stay as they are. I still need to check that compositeDisposable is disposed when the fragment tears down. A test should pin three things: the request is subscribed off the main thread, the result arrives on the main thread, and the disposable is added and later disposed.